The referral rewards branch of DataLoadCallback, like several tab-row and screen lambdas, types its integer state holder as the unclear `uw1`. The code should use Compose's own mutable integer state type, so readers know what the object is and the casts match consistently across files.

Today the default branch of DataLoadCallback, which covers any kind other than 0 or 1, casts loadingState (mutableState2) to `uw1` and resultList to ScopeTimer. The comment above it repeats that name. `uw1` says nothing about what it holds. Elsewhere the same captured object is read through SnapshotMutableIntStateImpl, so it is an integer snapshot state. I am replacing `uw1` with androidx.compose.runtime.MutableIntState, which tells the reader this is a writable Int state. The narrower read-only IntState, which WalletUi currently uses for its selected tab, would not allow writes.

This is a type-name change only. The cast still has to hold at runtime, so every producer and consumer has to move together. That covers TabsContent, IndicatorLambda, TabIndicatorContent, TabsLambda, ComposeContentLambda, ScreenLambda and WalletUi. Files not yet checked that still mention `uw1` also need a look. A test should load the referral rewards kind and confirm that no ClassCastException occurs. It should also confirm the reward list still reaches errorState.